Several screen tests simulate turning the device with the same three steps: re-create the activity, wait until a new one is recorded, then cast it back. That copy is repeated across test classes and reaches into the shared activity record. Tests should be able to turn the device in one step and get the new screen back.

Right now the base test class AppTest exposes its static `activities` list as protected so subclasses can see which activities the recorder has collected. StartJobsTest, LocationJobsTest and PackageJobsTest (which does it twice) each call `app.recreate()`, wait with waitFor("the turned screen") until the last recorded activity differs from `app`, and then cast that last activity to StartActivity. I want a single protected static helper in AppTest that takes the StartActivity, does those steps, and returns the re-created one. Once every caller goes through it, `activities` can be private, which keeps the recorder's bookkeeping inside the base class.

The wait still relies on the last entry of the list being the new activity. The helper changes nothing about how the turn is detected, so each test's follow-up checks on the turned screen should behave as before. I'll also move a misplaced doc comment in ClassJobsTest back above tapDialog while I'm there. The existing turn tests serve as the check.